Several getters in the ConfigUtils object assign a value to a local `result` variable and then return it on the next line. This does nothing and adds noise, and the IDE/lint inspection for redundant local variables flags it. The affected getters are the rationale-dialog flag, the two help-shown flags, and both login/password hash functions. Please tidy these so they return their values directly. Behaviour must not change, because the hash functions feed into stored identifiers and must keep producing the same output.

Right now `getRationaleDialogCanceled`, `getChildDiseaseHelWasShowed` and `getAccountHelpWasShowed` read a boolean from the shared preferences file into `result` and then return it. `getHashLoginAndPasswd` and `getHashLoginAndPasswd2` do the same with an if/else expression. That expression falls back to `getApplicationId()` when `loginName` or `passsword` is null or blank. Otherwise it SHA-1 hashes the concatenation, and the second variant MD5s the password first. In every case the temporary exists only to be returned, which is what the redundant-variable inspection complains about.

The fix is purely syntactic. For the boolean getters I return the `prefs.getBoolean(...)` call directly. For the hash functions I keep the if/else and return the expression itself. I considered converting them to expression-bodied functions (`= if ...`), and that might read nicely for the hash functions. I'm sticking with block bodies and `return` because the surrounding code uses that style, and it leaves the explanatory comments above the logic where they are. The stray blank line before each of the hash functions' old `return`s goes away along with the variable.

The key names, default values, the null/blank checks and the `?: ""` fallbacks all stay exactly as they are, so the hashes come out identical. That matters because they probably serve as persisted or server-side identifiers. I won't rename the oddly spelled `passsword` or `getChildDiseaseHelWasShowed` here, since that would spread into callers. A quick unit test, if one exists or is cheap to add, should confirm that both hash functions return the same value for a fixed login and password. It should also check that blank credentials still fall back to `getApplicationId()`.